Logging calls across the codebase wrap their format arguments in explicit Object arrays, such as new Object[]{...} or new Object[0], and box primitives by hand. This makes the calls noisy and hard to read. They should pass arguments directly, with no change to the log output.

In SplashSaveTask, the two Logger.debug calls in the download loop, "No need to download" and "Download successed", build a new Object[] around "Splash#", url and imgFilePath. Other callers do the same: some pass new Object[0] when there is nothing to format, and some box ints with Integer.valueOf. The Logger methods probably take a trailing Object... parameter. If so, passing the arguments straight through compiles to the same array, and autoboxing covers the primitives. Otherwise the array form would be needed, so I still need to confirm the signatures of debug, info and log before relying on that.

The fix is purely mechanical, so format strings and argument order stay exactly as they are. I'll apply it to every call site of the same kind in the other classes too. One edge case matters: a single argument that is itself an array or null could bind differently when passed to varargs. These calls pass only strings and ints, so that does not apply here. A test only needs to check that the formatted messages come out unchanged.